The progress message shown while a batch of images uploads reports wrong percentages. It measures against a shrinking total instead of the number of images the user picked. The percentage should reflect how many of the original images are done.

In `e()`, when `k()` holds, the code computes the denominator as `pendingPaths.size() + 1`. It then computes the percentage as `(all - pendingPaths.size()) * 100 / all`. The numerator is therefore always 1, and `all` falls as paths are consumed. With three images the message reads 33%, then 50%, then 100%, rather than rising in even steps. The count is only correct at the start, when the constructor has just removed the first path and `pendingPaths` holds all but one of the entries.

I will store the batch size once in the constructor, from `pending.size()`, in a final `total` field, and use it as the denominator. Deriving it later from `pendingPaths` cannot work because that list is mutated. The constructor already calls `pending.get(0)`, so any instance that exists has a `total` of at least 1, and the division cannot hit zero. A test should upload several images and check that each reported percentage equals completed images over the original count. The last report should be 100%.